The tutorial overlay sets and checks view visibility with bare numbers such as 0, 4 and 8. Readers have to know Android's internal values, or rely on nearby comments, to tell whether a panel, the hint icon or the secondary button is shown, invisible or gone. This makes the panel-jump and layout logic harder to review and easy to get wrong when edited. The overlay should say what each visibility state means by name, the same way the related UI classes are being tidied. Nothing on screen should behave differently.

In TutorialOverlay, several visibility decisions use integer literals. One is the wasShown check, which compares the panel's getVisibility() to 0 and also requires lastPanelTop to be known. Others are the setVisibility(0) calls that keep the panel on screen after a held move and after a bottom placement. During panel construction, setVisibility(8) hides the hint icon and the secondary button, and setVisibility(4) keeps the panel invisible but still laid out. Nothing is broken, but a reader has to decode each number. The panel-jump logic depends on telling "visible" apart from "invisible", so a wrong digit here would quietly change when jumps are held back.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Those constants are 0, 4 and 8, so the compiled behaviour is identical. View is already used in this class (the local `View view = this.panel`), so no import is needed here. I could have added comments next to each literal instead, and the existing "0 is VISIBLE" comment near wasShown shows that approach. But comments drift, and the named constant is the standard way to express this. I'll leave that comment and the other raw layout values, such as the gravity number and the -2 layout params, for now. This pass is about visibility only.

The distinction between INVISIBLE and GONE matters. The panel starts INVISIBLE so it still takes part in layout and can be measured. The overlapsTarget check reads getHeight() and getMeasuredHeight(). The hint icon and secondary button start GONE so they take no space until needed. Each literal has to map to exactly the constant it equals. The same cleanup is going into the other UI classes: DeferredRunnable's glowRing, HaulActionCallback (which needs an android.view.View import), ReplayItemClickListener, InstanceAnimationTask and WeatherParticleOverlayView. HaulActionCallback, ReplayItemClickListener and InstanceAnimationTask drop the comments that only explained what the number meant.

Since the values don't change, no new behaviour needs testing. Existing tutorial tests, if any, should pass unchanged. A useful check is that the panel still begins INVISIBLE, the hint icon and secondary button begin GONE, and the panel becomes VISIBLE both after a held move and after a bottom placement. A further check is that wasShown stays false while lastPanelTop is still Integer.MIN_VALUE.